Today a successful network response is written to the cache before the fragment has handled it. If handling that result fails, the cache still holds data that was never shown properly and comes back later. Successful results should be cached only after onResultData has handled them.

When a network response's "state" field equals the string "true", the success branch calls setCommonDataToCache(cacheKey, result) first and onResultData(RESULT_TYPE.RESULT_NET, result) second. If onResultData throws, or the subclass rejects the payload while parsing it, the entry is already saved. A later cache load would then replay a response that never rendered properly. The comment also says success is always cached because there is no switch to turn caching off.

The fix is to swap the two calls so caching happens only after onResultData returns normally. If it throws, the write is skipped. I am keeping caching unconditional rather than letting onResultData report success, because that would change the abstract contract for every subclass. I will update the comment to say caching follows handling. The error branch that calls onDataErrorOrNetError stays as it is. A test should check that onResultData runs before the cache write, and that a throwing onResultData leaves nothing cached for cacheKey.